Request timing intervals are named with bare string literals ("start_web", "render", "rr", "ee", "ungzip") typed separately at each place an interval begins or ends. The results screen and the channel connector both open and close intervals this way. A typo or a rename in one spot leaves an interval that is never closed, or a stray one that is never opened, and nothing flags it. Some names, such as "ee" or "rr", are also unclear to anyone reading the timing code or its output. Each interval should have one shared, clearly named definition that every begin and end call uses.

Today `requestTracker.beginInterval` and `endInterval` are called with string literals. In the results activity, "start_web" is ended and "render" begun when the WebView is set up. "rr" brackets the query request and response. In `onPageFinished`, "render" and "ee" are ended before `endRequest`. The channel connector uses "rr" too, plus "ungzip" around the gzip decode. Pairing depends entirely on matching spellings across files, so a drifted literal quietly breaks a measurement.

I'll give each interval a named constant on `RequestTracker`. That way the tracker owns its vocabulary and the compiler catches misspellings. I considered an enum, but it would mean changing the `beginInterval`/`endInterval` signatures and every other caller. String constants keep the API as it is and let me convert call sites gradually. The names should say what is measured: `START_WEB`, `WEBVIEW_TO_RENDER` for "render", `REQUEST_TO_RESPONSE` for "rr", `RELEASE_TO_RENDERED` for "ee", and `UNGZIP`. I read "ee" as the span from release until the page is rendered, which is what that name states.

The constant values matter. If logs or any downstream analysis key on the existing strings, the values should probably stay "render", "rr", "ee" and so on, so that only the Java identifiers change. I still need to check how interval names are reported. Wherever "start_web" and "ee" are begun, which is outside these two files, those call sites have to switch to the same constants or the pairs will split. I'll also search the project for other literal interval names. Both the activity and the connector begin and end `REQUEST_TO_RESPONSE` for the same request number, and that overlap deserves a separate look. A test should confirm each constant's value, and that a begin/end pair through the constants produces a completed interval for the request.